The quick reply screen fails silently whenever the network lets it down. If the device is offline, the request fails, or the server answers with a non-success status, the user sees no message at all. A reply body that cannot be parsed as JSON also breaks the flow instead of being reported. The user should always get a toast explaining that the reply did not go through: the network error when the request fails, and the generic error otherwise.

In ActivityReply, the okhttp3 Callback has an empty onFailure, so an offline or timed-out request never reaches httpHandler and nothing is shown. onResponse throws an IOException on a non-2xx status. That exception is caught and logged by OkHttp on its worker thread and never becomes a message either. The parse step only handles the happy path. If fastjson hits a malformed body, its JSONException is unchecked and is not caught, so the code never reaches the branch that sends message 2. Message 2 already shows msg.obj as a toast, or R.string.error_unknown when obj is null, so that is the place to route every failure.

In onFailure I'll send message 2 carrying getString(R.string.network_error). For a non-successful response, I'll close the response and call onFailure myself, then return. That way a bad status and a dropped connection look the same to the user, and I don't have to duplicate the toast logic. I'll wrap the body read and parse in a try/catch for IOException and JSONException, leaving editorMsg null. The existing check (editorMsg not null and error_code exactly "0") then sends it to message 2, and the user gets error_unknown. I'll update the handler comment to say obj can also be the network error. ActivityEditor's submit callback has the same thrown IOException and unhandled JSONException, so it gets the same treatment.

A test should simulate having no network, send a quick reply, and assert that the latest toast is the network_error string. It should also check that the existing "请先登录" refusal path still shows the server's message.